The binding class for the heart/lung list screen, which switches between two lists based on the view model's toggle, does not work as a normal data binding class. Its view IDs and its LiveData callbacks refer to an ID class and a lifecycle type whose names are unclear and do not match the rest of the app. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. It should build against the app's real resources and lifecycle types. It should accept the view model by its binding variable name and report false for variables it does not own.

Right now the static initializer maps nine view IDs (heart_ll through try_again_tv) to slots 5 to 13 through `at.velvetix.emurmurprimer.paid.R.id_2`. The LiveData callback `onChangeLiveData` takes a `w_2<Boolean>`, imported from `androidx.lifecycle`, and `onFieldChange` casts local field 1 to that type before delegating. When that callback sees field id 0, it sets dirty bit 0x2 so the next pass re-reads the value. The class also has no `setVariable` override, so nothing routes a variable id to `setViewModel`.

The names `id_2` and `w_2` are unclear. As far as I can tell they do not correspond to the resource class and lifecycle type the rest of this code uses. `LiveData` is already imported here, and the sibling bindings I'm touching point the same way: `OrganDetailBindingImpl` casts to `androidx.lifecycle.LiveData<java.lang.Boolean>`, and the other bindings use `R.id`. So I'll switch the ID lookups to `R.id` and type the callback and the cast in `onFieldChange` as `LiveData<Boolean>`. I'll also drop the `w_2` import. The meaning stays the same: same slots, same dirty bit, same field ids.

Next, `setVariable`. `ViewDataBinding` expects each binding to answer it, and generic callers rely on it to push a variable by id. This layout has a `viewModel` variable backed by `setViewModel(ProgressViewModel)`. The override should compare the id against `BR.viewModel`, cast the object to `ProgressViewModel`, call `setViewModel`, and return true, returning false for any other id. I'll import `BR` from the app's own package, as `OrganDetailBindingImpl` and `ListBindingImpl` do. Bindings without variables, such as `ThreeTextRowBinding`, `SubDetailBinding2` and `ErrorScreenBinding`, simply return false. Copying that form here would be wrong, because it would silently drop the view model and leave the list toggle unbound.

Edge cases: an unknown variable id must return false and leave the binding untouched. Passing `null` for `BR.viewModel` goes through to `setViewModel(null)`. I still need to check that `executeBindings` handles a null view model without dereferencing it; the sibling binding documents that behaviour, but this class needs its own check. A value of the wrong type will throw a `ClassCastException` on the cast. That matches how these bindings treat type mismatches, and I won't guard against it.

Beyond this file, `BR` has to declare a `viewModel` field, and `setViewModel` here (or on `RecyclerListBinding`) has to accept a `ProgressViewModel`, so I'll confirm both. Other binding classes that still use `id_2` or `w_2` need the same treatment, and I'll search for any remaining uses. I also need to confirm that every view id from heart_ll to try_again_tv actually exists under `R.id`. Otherwise the static block won't resolve.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and leaves the binding in the same state as calling `setViewModel(vm)` directly. Any other id returns false. A change on the LiveData at local field 1 with field id 0 marks the binding dirty and triggers a rebind that reflects the new Boolean. Inflating the layout populates the views mapped to slots 5 through 13.